The skit helper has fallen behind the shared APIs it depends on. The dislike/report dialog, its reason items, the report listener and the worker-thread manager have been reworked elsewhere, so the skit report dialog and the haptic-feedback setting read no longer match them. The report dialog for a skit must still open with the skit report title, the parsed reasons and the same complaint data as before. The setting must still be read off the calling thread. The page also needs a way to preload, by skit id alone, the chapter it is about to show.

The report dialog builder splits each reason entry into an id and a text and fills `DislikeItem.id` and `text`. It then sets `title`, `items`, `isAdStyle` and `showAdLabel` on a `DislikeDialog`, builds a `DislikeReportListener` through a six-argument constructor plus context, and calls `create()` before returning `dialog.dialog`. Those members no longer line up with the reworked classes. The item now carries `feedbackId` and `feedbackType`. The dialog takes `customTitle`, `reasons`, `reportEnabled` and `showPhoneInput`. The listener is a plain parameter holder with named fields. The haptic setting read also calls `VWorkThreadManager.execute`, and the threading API probably now expects `runAsync`, the same call other callers are moving to.

I will map each old setting onto its new counterpart rather than redesign the dialog flow. The report path stays on, the phone input stays off, and the title and reason list keep their sources. For the report parameters I set `type` to 1 and pass `skitId`, `chapterId`, `source`, `traffic`, `originUrl` and `context` in the same order the old constructor received them, onto `bookId`, `bookName`, `author`, `chapterTitle`, `order` and `context`. That keeps the same values reaching the report; whether each field name matches its meaning still needs a look at how the listener builds the request. `create()` becomes `show()`, which probably builds and displays in one step. I still return `dialog.dialog`, so I need to check that `show()` has filled that field before the method returns. The reason parsing is unchanged: entries whose split length is not 2 are skipped, and a bad id falls back to -1.

For preloading I do not want a second way of picking the chapter. I will look up the cached `HuoshanSkitBean` through `HuoshanSkitDataManager.getSkitBean`, serialize it with `JsonUtils2.toJsonString`, and hand it to the existing `resolveChapter`. That way history, cached URLs and chapter-detail fallback all behave exactly as they already do. If nothing is cached, the callback gets `onChapterLoaded(null, null, 0)` right away, so a caller is never left waiting.

A test should check that preloading with no cached bean calls back once with null info, null and 0. It should check that a cached bean gives the same result as calling `resolveChapter` on its JSON. It should also check that the report dialog receives the parsed reasons with ids and types intact, and the type-1 parameters in the expected fields.